Our Dagger factory methods all use a verbose three-step pattern for @Provides results: assign to a local, null-check it, return it. We want each factory to return the checked value in a single expression, so these many near-identical files stay short and consistent.

Right now provideDeleteAnalyticsDataUseCase in AnalyticsClientDomainModule_ProvideDeleteAnalyticsDataUseCase... does three things. It calls AnalyticsClientDomainModule.INSTANCE.provideDeleteAnalyticsDataUseCase(repository) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides. Then it returns the local. The same shape repeats across the other analytics, retrofit, auth-web, local-store and factories modules. Since checkNotNullFromProvides probably returns its argument once the check passes, the local variable adds nothing. I'll fold the call straight into the return.

The behavior should stay the same. The module method is still called exactly once with the same repository. A null result still fails in checkNotNullFromProvides. A non-null result comes back unchanged. I need to confirm that the Preconditions version on our classpath really returns the checked value and isn't void. I'm applying this consistently to the sibling factories rather than editing only this one, and the remaining unshown ones need the same treatment. A test should assert that the static method returns the module's instance and throws when the module yields null.